Several test base classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies differ in time limit (5, 8 or 10 seconds) and in failure behaviour: one returns a boolean instead of failing. This causes inconsistent waits and duplicated code. The tests should share one waiting helper that behaves the same way everywhere.

Today CourtTestBase, RaceTestBase, BookingTestBase, MatchTestBase and TeamTestBase each define a static until(BooleanSupplier). Each one idles the main looper in 100 ms steps with a 10 ms sleep between steps. The limits differ: RaceTestBase gives up after 5 s, the Court, Booking and Match copies after 8 s, and the Team copy after 10 s. The Team copy also returns false on timeout instead of failing, so its callers in TeamQuitTest wrap each call in assertTrue. The common ancestor, AppTestBase, is where the single version belongs. I'll use the longest limit, 10 s, so no test that passed under a shorter wait starts timing out. It will fail through assertTrue("timed out"), so nothing can silently ignore a timeout.

Every subclass then drops its copy and the imports it no longer needs. TeamTestBase.rows must now declare Exception, and TeamQuitTest calls until directly. BookingTestBase also loses its @Before that cleared EventBus subscribers. I should check that nothing still depends on that cleanup. Other callers of the boolean-returning version probably exist in the team tests, and they need the same edit, or they won't compile.